The rent screen drives its pull-to-refresh layout and top bar through members with unclear names, such as B(false), b0, s(), n() and backButton(). It also depends on a refresh listener type that the other car-owner and store screens no longer use. Nobody can easily tell what these calls do, and this screen now differs from its sibling screens. I want it to use the same readable refresh and top-bar calls as the other screens, with the same behaviour as before.

Right now, initView wires a click listener onto backButton() with a time-based check on repeated clicks. It calls B(false) on refreshLayout and assigns the activity to b0. From the other screens I read these as disabling load-more and setting the refresh listener. The viewModel.loading observer calls s() on every emission and ignores the value, and onResume resumes the map view and then calls n(). Those two calls map to finishRefresh and autoRefresh on SmartRefreshLayout. The activity also imports refresh.RefreshListener, while the sibling screens implement listener.CarOwnerPageContract.

I'll switch the import to CarOwnerPageContract and bring it in under the name RefreshListener. That way the class declaration and the existing onRefresh override keep compiling without my touching them. That override probably still needs a check. I could make the activity implement SmartRefreshLayout's own OnRefreshListener and pass this, but RentStoreDetailsActivity and CarOwnerFragment already use a lambda. So I'll do the same: setOnRefreshListener calls onRefresh(it as SmartRefreshLayout). The cast assumes the callback always receives the SmartRefreshLayout itself, and on this screen it should. The back button moves to addBackButton(), and the click-spacing logic inside it stays as it is.

The behaviour should stay identical. Load-more stays off, and every loading emission still ends the refresh whatever its value. Each resume still triggers a refresh after the map's onResume. A test should check that a pull calls the contract's onRefresh and that load-more can't be triggered. It should also check that any loading emission stops the spinner, that returning to the screen starts a refresh, and that the back button still ignores taps that come too close together.